The outer adapter in the app manager screen keeps a list of setting items that no longer serves any purpose. Every child adapter it builds overwrites that list with its own row's items, so it only ever holds whichever row was bound last. I want that leftover shared state gone so the adapter is easier to read and cannot mislead anyone.

Right now AppManagerAdapter has a field mAppInfo. In getView, every bind creates a new SubAppManagerAdapter, and that inner class's constructor writes both AppManagerAdapter.this.mAppInfo and its own this.mAppInfo with the row's items. The outer copy therefore only reflects the row bound most recently, which depends on scroll order. The current comment in getView even calls this out. Each child adapter already keeps its own items in its own mAppInfo, so it does not need the outer field. I still need to search the rest of the outer class to make sure nothing reads the outer mAppInfo before I delete it.

I would rather delete the field and the write to it than repair it, for example by turning it into a per-row map. Nothing should depend on a "last bound row" value, and a map would add state that nobody asked for. I will reword the getView comment so it just says that each bind creates a child adapter holding that row's items. The child's own mAppInfo and mCurrent stay as they are, and so do the managersList, manager and constructor signature. A test should check that each row's grid still shows its own items after scrolling back and forth, and that the outer class still compiles and behaves the same without the field.